The business information details screen's toolbar can show stale content. It takes its model from a holder object that the view model hands out. If the view model later swaps that holder, the toolbar keeps the old one until the view model is set again or the bindings are invalidated. The toolbar should always reflect the view model that is currently bound.

Right now `executeBindings` reads `ViewModel.merchantHolder()` only when the view model bits (mask 0x1800000000L, bits 35 and 36) are dirty. It keeps the result in `ViewModelMerchantHolder`, and nothing calls `updateRegistration` for it. A holder replaced inside the view model is therefore not seen until `setViewModel` or `invalidateAll` is called again. One fix is to register the holder as an observed local field. That needs a new field id and change tracking, and it only works if the holder is observable, which I still need to check. The simpler fix is to make the view model itself the toolbar's model. Then the only way the toolbar's model changes is through `setViewModel`, which probably already sets those same dirty bits. I need to confirm that the view model's type fits what the include toolbar binding expects. When `ViewModel` is null, the toolbar model stays null as before.

I am also declaring a local for the bank account name text, `ViewModelBankAccountNameGet`, next to the bank account number local. It still has to be filled and applied to its view further down in `executeBindings`. The base binding is also being realigned. The old layout field names become the current view ids, and `mViewModel` becomes a public field, so the activity's click listeners have to switch to `ivPremisesPic`, `ivLicensePic`, `ivCertificateFrontPic`, `ivCertificateReversePic`, `ivBankFrontPic` and `ivOtherPic`. A test should pin down two things. After `setViewModel` and pending bindings run, the include toolbar's model is that same view model instance. Setting a null view model leaves the toolbar model null.